The fallback file name "Unknown" and MIME type "video/mp4" are written as literals in several places in the metadata readers, both as initial values and as cursor-null fallbacks. They should be defined once, so every reader uses the same defaults and they cannot drift apart.

MetaDataFileApi29 starts nameFile at "Unknown" and mineType at "video/mp4". After a matching row, it falls back to those same literals when the cursor column is null. With no matching row, the fields keep their initial values, so each default appears twice in this class. MetaDataFileBelowApi29 repeats "Unknown" for its own nameFile. The defaults must agree across all five spots, and nothing enforces that today.

Both classes already import FileUtil, so I'll put the two defaults there and reference them everywhere the literals appear. That keeps the no-row and null-column paths on the same values. The price labels in PremiumActivity also fall back to "Unknown", but that is UI text, so I'm leaving it alone. A test should check that a null column and a missing row both produce the shared name and MIME type.